The permission dialogs — the "never ask again" prompt that sends users to app settings, and the rationale prompt before a permission request — build their `MessageDialogBuilder` through single-letter calls (`L`, `d`, `i`). Nobody can tell from reading them what each step does. The dialog builder now offers readable names. These two helpers should use them and keep the same dialog text, buttons and behaviour.

Today `showNeverAskPermissionDialog` and `showRationaleDialog` both chain `MessageDialogBuilder` calls named `L`, `d` and `i`. From their use, `L` sets the message, `d` adds a button with a label resource and a click handler, and `i` builds the dialog. The letters carry no meaning, so anyone changing these helpers has to look up the builder first. The builder now exposes `addMsg`, `addAction` and `create`, and I'll switch both helpers to those names. This is purely a naming change, which is why I'm not touching the logic. The never-ask dialog still shows `permission_deny_message`, cancel still dismisses, and sure still opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the package and then dismisses. The rationale dialog still maps cancel to `request.cancel()` and sure to `request.proceed()`, and keeps `setCanceledOnTouchOutside(false)` so the request always ends through one of those two calls.

The letters probably appear at other call sites across the project, so I still need to search for them. Some may also come from another builder type, which I shouldn't rename blindly. A test should check that the two buttons appear in order and run the right callbacks, for example that tapping sure in the rationale dialog calls `proceed` exactly once.